The app's styled toast helper is called through an unclear name, `a_2.b(...)` from package `me`. Every call site that shows "AOD applied", "move clock to change position" or "wallpaper set successfully" therefore reads as opaque. Give the helper a descriptive, conventional name so callers are self-explanatory. The toasts must show the same messages as before.

Today the apply listener, ApplyClickListener, sets the AOD style preference and toggles the always-on service through MainActivity. It then shows `R.string.aod_applied` via `a_2.b(context, text).show()`. Nothing is broken, but `me.a_2` and its method `b` say nothing about what they do, and the same call is repeated across many listeners and fragments. I'll move the helper into a `toast` package as `StyledToast`. Its factory becomes `makeText(Context, CharSequence)`, mirroring Android's Toast API so readers recognise it at once. Callers keep calling `.show()` on the result, so behaviour should be unchanged.

This is a pure rename, so every importer has to switch together. That includes ClickListenerEleven, SetWallpaperClickListener, ClockApplyClickListener, SettingsClickListenerB, ActionClickListener2 and several set fragments. EdgeClockSetFragment uses the fully qualified form, so it changes inline. Any leftover `me.a_2` reference would fail compilation, so a full build is the real check. A quick UI test could assert that the applied toast still appears with the `aod_applied` text.